On the reset-password code page, opening the "Use another method" sheet and then turning the device (or letting the system recreate the activity for another reason) loses the sheet, or brings it back unable to work. After recreation the sheet of other verification ways should show again and work as before. The account-binding info sheet has the same weakness and should behave the same way.

Right now AccountVerifyDialog takes verifyType and accountLoginParam as constructor parameters, and AccountBindInfoDialog takes its loginParam the same way. When the activity is recreated, the fragment manager restores each fragment through its no-argument constructor. These classes have no such constructor, so the restore cannot rebuild them with their values, and the sheet does not come back properly. I could keep the values somewhere outside the fragment, such as the hosting page or a shared holder, but putting them in the fragment's arguments Bundle is the standard approach, and the system restores that Bundle on its own.

So each dialog gets an empty primary constructor plus a secondary constructor with the same signature as before. The secondary constructor writes the values into arguments, and the properties read them back lazily through requireArguments(). Existing callers do not change. AccountLoginParam has to be Serializable for putSerializable to work, which probably holds already but needs a check. The test reaches the page with id 12112 through reset_psw_ly, taps the ClickableSpan, calls recreate, and then asserts that an AccountVerifyDialog in a child fragment manager of an added page is present and its dialog is showing.